The member card badge on the "My" tab stays visible after a member logs out. It also stays when a later refresh leaves the card status something other than active. A guest should never see a member's badge, so logging out should clear it along with the other member-only details.

HomeMyFragment has a logged-out branch that resets the balance, the points and the head image to guest values. That branch never touches imgIcoZun, so a badge shown for a member is still there after logout. The logged-in refresh has the same gap. It hides tvCardTime first and shows it again only when MCCARD_STATUS is 1, but the badge gets no such reset. A status change can therefore leave a stale badge behind. I'll hide imgIcoZun in the logged-out reset. In the refresh I'll hide it next to tvCardTime, so any code that shows it again for an active card still does so. This fits the fragment's existing pattern of resetting state first. It also avoids adding an else branch for every status, and unknown statuses would slip through such branches.

The test extends the existing MyTabTest flow. It starts as a member and asserts that the badge is visible. Then it calls SQLiteDbHelper.deleteLoginUser() and brings main back to the foreground. It asserts that layout_nologin is visible and img_ico_zun is GONE.